EndpointRegistry refers to the nested resource-location type through a dollar-sign name, `Request$ResourceLocationType`, and imports it that way. In Java source that form does not resolve to a nested member, so the class does not compile. It should refer to the type the normal way so the device-auth service builds.

Today the file imports `com.netflix.mediaclient.service.Request$ResourceLocationType`. It declares a local `locationType` of that type, set to the `ParseError_3` constant, and then calls the static `NoConnectionError` with the prefix it got from `a.NetworkError.NoConnectionError()`. The `$` spelling is the binary name of a nested type. Java source has to reach it as `Request.ResourceLocationType`, so the import and both uses fail to resolve.

I could add a separate import of the nested type and keep the short name. Importing the outer `Request` and qualifying with a dot is simpler, and it makes the owner of the type obvious. The logic stays the same: the same constant is assigned and the same static call gets the same prefix. I should still check the rest of this file, and probably other files in the package, for the same `$` pattern. Related source is also changing, so a full compile of the module is the real test. Beyond that, I want a test that builds an `EndpointRegistry` and checks that `apiHostname` and `platformClientContext` are set as before.